The NFC dialog cannot be covered by UI tests. Its building blocks (the main content, the tutorial and the animated logic section) are private to their file, so a Robolectric/Compose test cannot render them against a fake state and a simulated seal tag. The file has also drifted from the components it calls: the snackbar, the "NFC not enabled" dialog and the PN01 reader have different signatures now, and the preview builds PN01 without an activity. I want the dialog to compile against the current APIs and its pieces to be reachable from tests in the same module, without changing what users see.

Right now `NfcDialog` renders `NfcContent`, which uses `NfcTutorial` and `NfcLogic`, and all three are `private`. The only way to exercise them is through `NfcDialog` itself, which needs a view model and a live reader. On top of that, several calls no longer match their targets. `NfcNotEnabledDialog` takes `openSettings`, but it is called with `openNfcSettings =`. The error snackbars pass `text =`, while the snackbar probably takes `message` now, since the login screen uses it the same way. The preview calls `PN01()`, but the reader appears to need an activity.

The smallest fix is to make `NfcContent`, `NfcTutorial` and `NfcLogic` `internal`. Tests in the module can then compose them directly with a hand-built `NfcViewModel.UiState`, a stubbed `onEvent` and a real PN01, while nothing leaks outside the module. I prefer this to adding a test-only wrapper or a flag on `NfcDialog`, because the content is already a plain stateless function of state and callbacks. The login screen is being opened up the same way. The call sites only need to follow the renamed parameters: `openSettings` for the NFC dialog and `message` for `StigmaSnackbar`. The preview passes a `ComponentActivity` to `PN01`. The runtime behaviour of the dialog, including the condition `showNfcNotEnabledDialog && !isEnabled`, stays as it is.

Tests should render `NfcContent` with an empty `networkError` and `systemError` and confirm that no error snackbar appears. They should then set each error in turn and check that its message is shown, with the network error winning when both are set, since it comes first in the `when`. Another test should feed a simulated seal tag to PN01's reader callback and check the resulting events for both read-info and send-command. The optional user id in `sendCommand` deserves a case with null.